The screen for adding a locally rendered map no longer fits the app's current dialog and coordinate-formatting helpers. It still depends on the older listener interfaces, the old formatter factory and the old dialog and view utilities. When a map file is inspected, the info dialog should show the file name as its title, the source SRS when there is one, and the bounding box from north-west to south-east in the user's chosen coordinate format. It should offer only a confirm button. The bounding-box type also has to provide those two corners in degrees.

Right now the activity implements DialogResultListener and ActivityResultListener and handles dialog callbacks through onDialogAction and onDialogDismiss. It shows the preview group with ViewUtils.show. It formats coordinates with a CoordinateFormatter from FormatterFactory.create, which reads the default shared preferences. The map-info message goes through DialogUtil.createMessageDialog. The info branch already calls bbox.getNorthWest and bbox.getSouthEast with AGeoPoint instances, but BBoxE6 only has a toString in that area, so those corner accessors have to exist there.

I am moving the activity onto MessageDialogFragment.Listener. It becomes the single listener interface, and I am dropping ActivityResultListener from the implements clause. I still need to check that nothing else casts the activity to that interface. The callbacks get renamed to match the new listener: onDialogNegative replaces onDialogAction, and onDialogDismissed replaces onDialogDismiss. Both stay empty, as before. For the preview I set previewGroup visible directly with setVisibility(View.VISIBLE) rather than pull in another helper for a single call.

For coordinates I take CoordFormats.getFormatter(this).formatter, a CoordinateFormatterBase, and keep calling format(lat, lon) on it. That way the bbox text follows whatever format the user picked, without rebuilding a formatter from preferences here. For the dialog I build a MessageDialogFragment directly. Its arguments are "title" set to the map file name, "msg" set to the assembled text, and "bt.neg.visible" set to false, so the dialog shows only a confirm button. I show it through DialogUtils.showDialog with the tag "dialog". A fragment with arguments is probably restored correctly after a configuration change, which a directly built dialog probably would not be.

In BBoxE6 I add getNorthWest and getSouthEast. Each writes into a caller-supplied AGeoPoint: north-west uses latNorthE6 and lonWestE6, south-east uses latSouthE6 and lonEastE6, each divided by 1E6. This follows the same convention as toString. A test should pin down those corner assignments, including negative values, and check that the info dialog's arguments carry the file name, the message with the SRS section only when a source SRS exists, and the hidden negative button.